The public static entry point on LoginShareEntryActivity that launches the login/share entry activity is misspelled "starLoginShareEntryActivity", with the "t" missing from "start". Every share path in TelvevioShareUtils and the login path in LoginMgr calls it by this name, and its debug log line repeats the typo. Anyone reading or calling the API trips over it, and searches for "start" miss it. The method should be called startLoginShareEntryActivity, with its log message matching. All existing call sites must keep working and behave exactly as before.

Right now LoginShareEntryActivity exposes a static method, starLoginShareEntryActivity(Context, StartUpCallback). When LoginSDK.mContext is null it first initialises the SDK, casting the context to Activity for LoginSDK.init. It then runs the caller's StartUpCallback once the entry activity has started. In TelvevioShareUtils every share variant goes through it: the general shares, the QQ shares that need the result returned to the entry activity, and several others. Each one builds its content inside onStartUp instead of in the caller's activity. LoginMgr uses the same call for platform login.

There is nothing wrong with the behaviour. The name is simply a typo, and the typo has spread to every caller and into the LogUtil.d message, which prints "LoginShareEntryActivity.starLoginShareEntryActivity". The fix is a pure rename to startLoginShareEntryActivity. The signature, the null check on LoginSDK.mContext, the init path and the callback contract all stay the same.

I could keep the old name as a deprecated forwarding method next to the new one, so that any outside caller keeps compiling. The code suggests this is an internal SDK helper called from TelvevioShareUtils and LoginMgr. I'd still need to look for other callers in the project and for any reflection or ProGuard keep rules that name the method. If nothing outside relies on it, a clean rename is better than carrying an alias that keeps the misspelling alive. If an external integrator does call it, a deprecated alias becomes worth it, and I'll decide after that search.

The work is mechanical. Rename the declaration and fix the log string. Then update every call in TelvevioShareUtils: the plain share methods, the QQ branches guarded by a non-null shareQQ from LoginShareHelper.getInstance().getShareQQListener(), and the rest. Finally update the call inside the non-null login check in LoginMgr. The anonymous StartUpCallback bodies and their comments stay exactly as they are. Only the method name at each call changes. I'll search the whole codebase for "starLoginShareEntryActivity" to be sure none are left. Any missed call would break compilation, so the compiler acts as a backstop for Java callers but not for strings or documentation.

There are no runtime edge cases because control flow is untouched. The log output does change wording, so anything that greps logcat for the old text would need updating. That is unlikely to matter, but worth noting.

For testing, a build that compiles proves the callers are consistent. Beyond that, a quick check on one share path and one login path should confirm that the entry activity still starts, that onStartUp still fires, and that the SDK still self-initialises when LoginSDK.mContext is null. The log should show the corrected method name. A unit test could also confirm by reflection that startLoginShareEntryActivity exists with the (Context, StartUpCallback) signature, which guards against the name drifting again.